The shared color and dialog helpers in the app's utils package are loose top-level functions. Callers use them two ways: as extensions on the view or dialog, or as plain functions with the target passed in. Please group them so every call site uses one consistent, easy-to-find form. The theming behaviour must not change.

In FavoritesAdapter, each bind tints three views with the current theme's tintColor: callButton, deleteIcon and editButton. It calls the top-level setImageTint extension imported from com.dravevel.app.utils. Other adapters import the same function but call it as a plain two-argument function. Elsewhere, dismissDialog, showMessageDialog, withAlpha, colorInt and setBackgroundTint are scattered the same way, so the mixed styles come from the helpers being free-floating. I am moving them under named holders, one for color work and one for alert dialogs, rather than keeping the extension form. The explicit call reads the same in every file, and the old import then fails loudly instead of quietly coexisting.

Here I only swap the import and rewrite the three tint calls so the view is passed explicitly. The tint is still read from themeAdapter.currentTheme() on every bind, so the comment about refreshIfChanged applying a new theme stays accurate. Every other caller of the old functions needs the same rewrite, and I still need to look for any that remain. A test should confirm that the three buttons still receive the theme tint after a theme change and rebind.